The address selection screen still builds its network calls through the older Retrofit factory. Other screens and presenters now go through the shared RetrofitClient2. This screen should use the same client for loading addresses and setting the default, so that networking is configured in one place.

In this activity, loadAddresses and setDefaultAddress each create ApiService through RetrofitFactory.getInstance(). Other code such as PrettyActivity and the presenters has moved to RetrofitClient2. That class builds one Retrofit lazily on ApiConstants.BASE_URL, using RetrofitClient's OkHttp client with the RxJava2 and Gson factories. Its getInstance().create(serviceClass) works as a drop-in for what this screen calls. Keeping RetrofitFactory here would leave a second configuration path that can drift. So I swap the import and both call sites, and leave everything else alone: the ApiService methods, the user id from UserSession, the RxHelper.ioToMainTransformer composition and the observers.

I should check that RetrofitFactory pointed at the same base URL and used compatible converters. If it did not, the response parsing in these observers could behave differently. Once nothing references RetrofitFactory any more, it can probably be removed. A test should confirm that the address list loads and that setting a default reloads the list with the right marker.